The last step of sign-up, the bank screen, never gets the details entered on the earlier screens. The second business step opens it in a fresh task without passing anything along. The bank step is meant to send the whole sign-up and then land the user on home, so today it has nothing to complete. It should receive the earlier form, add the bank details to it, submit it, and open home with the new user's session in place. There should also be a test that runs this step end to end.

Right now SignUpBusiness2Activity's onSuccess builds an Intent for SignUpBankActivity, adds the new-task and clear-task flags, opens it and finishes. It puts nothing on that Intent. The form it has been building is held in its `data` field, and none of it gets to the bank screen. Because the task is cleared, the bank screen can't reach back for it either. So whatever the bank screen's onSubmit sends is missing the personal and business fields.

The fix is to hand the form across as a string under the P.data extra. In onCreate, SignUpBankActivity parses that into its `json` field, and onSubmit completes it and sends it. I'm choosing an Intent extra over some shared holder because the clear-task flag is there to cut the bank screen off from the earlier ones, and an extra survives that without leaving global state behind. The extra can be missing or not valid JSON. In that case the screen calls finishActivity and returns early, before the loading dialog and the spinner are set up, so it never sits half built. I still need to confirm that onSubmit really merges into `json` and doesn't start from a fresh object.

The test in SignUpTest should skip the earlier screens. It builds a form by hand with names, a fresh email and phone from AuthSteps, a password and its confirmation, a business name, email and type, and starts SignUpBankActivity with that form as the P.data extra. It then waits for the bank spinner to fill, picks the first real entry, types a beneficiary name, ticks the checkbox and submits. The test must check that the next activity is HomeActivity, and that App.session's user_data carries the email and business name from the passed form. Those two checks prove the earlier data actually got through.